The response entity classes, MallOrderEntity among them, carry a public setter for every field, and their nested list-item beans do too. These models are only filled from server responses and then read, so the setters are surplus boilerplate that invites callers to mutate shared response data. I want these entities to be read-only through their public API while keeping every getter and field working as before.

Right now MallOrderEntity exposes getTotalPage and getList plus matching setters. Its nested ListBean has a getter and a setter for each of id, orderNo, title, picture, totalAmount, paymentTime, status, type and objectId. Sibling entities such as MallOrderDetailEntity with its ProductsBean, MyChangeWrongEntity, NewsListEntity and FirstSearchQuestionEntity follow the same pattern. Nothing in the entity itself needs the setters. The data probably arrives through JSON deserialization, which can write fields directly, so I will drop the setters and keep the getters and fields as they are.

I could also make the fields final or add constructors, but that would break a reflective deserializer that relies on no-arg construction, so I am only removing mutators. The real risk is a remaining caller that still invokes one of the removed setters, in an adapter, a test fixture or mock data. I have to search the project for every setX on these classes before removing them. Building the project will catch any I miss. A test should deserialize a sample order-list response and check that totalPage and each ListBean field, including the double totalAmount, are still filled in.